The game services plugin has several misspelled private identifiers: the leaderboard notification constants are spelled "LEADEBOARD", the field that holds a queued achievements request is spelled "Achievemnts", and the helper that stores a boolean in preferences is spelled "Preferance". They make the class harder to read and to search. Every use of `LEADERBOARD` or `Achievements` misses these spots. Please correct the spelling throughout the class. The plugin must behave exactly as before: the notification strings sent to the native side stay the same, and sign-in, leaderboard and achievement flows are unchanged.

The class keeps its notification names as private static final strings. Two of them, the global and player leaderboard notifications, are named `LEADEBOARD_GLOBAL_NOTIFY` and `LEADEBOARD_PLAYER_NOTIFY`. Their values, "game_service_leaderboard_global" and "game_service_leaderboard_player", are spelled correctly. They are used only inside `RequestLeaderboard`'s completion listeners, where they are passed to `OnLeaderboardScore`. The queued achievements JSON sits in `m_PendingAchievemntsRequest`. `RequestAchievements` writes it while no client is connected and clears it once the request runs. `onConnected` reads it and replays it. `SetPreferanceBoolean` is called from `onConnected` and `onDisconnected` to persist the sign-in flag under `m_PreferenceSignInKey`.

Nothing is broken at runtime. The problem is readability and searchability. Anyone grepping for "LEADERBOARD" or "Achievements" misses these symbols. The preference helper is also spelled differently from the `m_PreferenceSignInKey` field it works with. The same kind of cleanup is going into the Facebook and Unity Ads plugins, where misspelled names such as `m_RequestingPemissions` and `permisison` are being corrected. Doing this class at the same time keeps the code base consistent.

The fix is a plain rename of each identifier at its declaration and at every use. I am not changing any string values. The notification names are what the native side keys on, so "game_service_leaderboard_global" and the others have to stay byte-for-byte identical. Only the Java-side names move. I am also not merging the two leaderboard constants or restructuring the pending-request logic, because that would change behaviour in a pass that is meant to change none.

All four identifiers are private, so the compiler limits their reach to this class. Nothing outside can refer to them, and any missed use shows up as a compile error. The field must be renamed in all four places it appears together. The first is the declaration. The second is the null check and replay in `onConnected`. The last two are the branches in `RequestAchievements` that clear it after dispatch or store the incoming JSON. If any of these were left behind, the code would not compile. It could not silently split into two fields, so that risk is low. The method must be renamed at its definition and at both call sites, in `onConnected` and `onDisconnected`. The renamed constants are one character longer, so the column alignment of their `=` signs shifts slightly. That is cosmetic and I will leave it.

Reflection is the one edge case worth considering. If anything looked up these members by name, a rename would break it quietly. For private members of a plugin class that seems unlikely, but I will search the project for the old spellings to confirm nothing references them as strings, for example in ProGuard rules or logs. Comments that mention the pending achievements JSON already describe it without the misspelled name, so they do not need edits.

For verification, the build compiling cleanly is the main check. A test should pin down that the leaderboard notifications still carry the values "game_service_leaderboard_global" and "game_service_leaderboard_player". It should also check that an achievements request made before sign-in is still replayed once `onConnected` runs. Finally, it should check that the sign-in preference is still set to true on connect and false on disconnect.